Several screens check for a network connection through their own NetworkUtils class, and these classes sit in different packages (helpers, common, common.util, network). The profile screen uses the one in helpers. Because the check is duplicated, its behaviour can drift between screens and each copy has to be kept up separately. I want every screen, the profile screen included, to use one shared connectivity check. What the user sees online and offline should not change.

The profile fragment checks connectivity with helpers.NetworkUtils.isConnected in three places. After a due-date change, it sends eventTracker.request(56) only when online. In llSavedItems, it opens MyFeedActivity with "Saved" only when online; otherwise it shows a short toast. In the refresh path, if eventTracker is set and there is no connection, it shows the noInternet Snackbar with a Retry that reruns refreshProfile. Other fragments call their own NetworkUtils variants in the same way. I want a single entry point, so I will switch all of these to app.util.CommonUtils.isNetworkConnected. That means changing the import and each call site. I will not keep a thin wrapper in helpers, because that would leave the scattered copies in place.

The change has to keep behaviour identical. The argument passed today is kept as is: getContext() in two places and getActivity() in llSavedItems. So I still need to check how CommonUtils.isNetworkConnected handles a null context, for example when the fragment is detached, and make sure it treats that the same way the old helper did. I also need to confirm it answers the same question, whether there is an active connection, rather than checking something narrower. Once no screen uses the old NetworkUtils classes, they can probably be deleted, but a project-wide search should confirm that first. Tests should cover both outcomes at each call site: request 56 is sent only when online, Saved Items opens only when online, and the Snackbar appears only when offline and eventTracker is set.